Building the table of contents breaks in two cases. When the article list contains the same article twice, that article shows up twice under its start page. When the first articles have no pages, it fails because no section exists yet for them to join. The table should build without duplicates or crashes.

Right now the loop over articles adds each article with a known first page to the list for that page in articlesByPage, creating the list if it's missing. Then every article, unconditionally, is appended to the last entry of sections. A section only opens for an article that has pages, as the comment says: for the first article, or when the rubric changes and the start page differs. So if the leading articles have no pages, sections is still empty and sections.get(sections.size() - 1) asks for index -1. Separately, a repeated article is added to its page list again.

I'll check contains before adding to the page list. Article equality probably needs a look, since contains relies on equals. I'll also skip the section append while no section exists yet. That means leading pageless articles belong to no section, which seems acceptable. I'm not changing the section logic itself or the later page-map filling. Tests should cover a list starting with pageless articles, which must not throw and must leave those articles out of every section. They should also cover a duplicated article, which must appear only once under its page.